The activity's field for persisted app settings is called `requestHelper`, but it holds an `AppPreferences` store that keeps the username and the fingerprint and gesture login flags. It has nothing to do with requests. Readers mistake it for a network helper. The field should get a name that says what it stores.

Today each login callback writes the server's FingerPwdFlag and PwdFlag into both the static Constant fields and the activity's `requestHelper`, under the keys "fingerFlag" and "gestureFlag". LoginCallback stores the encrypted username there too. The fragments and MainActivity then read those same keys back to decide between fingerprint and gesture auto-login. MainActivity even builds a local `AppPreferences` named `requestHelper`, so the store really is preferences. I'm renaming it to `preferences` rather than adding a wrapper or alias, because a plain rename keeps one access path and leaves the behavior alone.

The rename has to reach the field declaration and every use site. That means this callback, GestureStatusCallback, GestureLoginResponseListener, FingerPrintStatusCallback, LoginCallback, and the fragments, plus the Javadoc and comments that name the old field. Keys and values stay the same, including the null stored when a key is missing, so settings users already have keep working. Any leftover reference will fail to compile. A test should check that the flags written by a callback are still read by tryAutoLogin and loginType.